The divider setup on the search screen's results list goes through calls whose names, such as a_3, .a(...) and .b(), say nothing about what they do. It should use the readable divider builder API, as the other list screens and adapters will, so it is clear what gets configured.

Right now the search fragment builds its divider by making an a_3 from the a_2 class of the flexible divider library. It then chains three .a(...) calls, casting the adapter to FlexibleDividerDecoration.c, FlexibleDividerDecoration.e and a_2.b, and ends with .b(). From the adapters I can tell these are the size provider, the drawable provider and the margin provider, and that the final .b() builds the decoration. The opaque names make it easy to pass the wrong cast, and the adapters are moving to SizeProvider, DrawableProvider and HorizontalDividerItemDecoration.MarginProvider. Once that happens the old casts no longer fit.

So I switch to HorizontalDividerItemDecoration.Builder with sizeProvider, drawableProvider, marginProvider and build(). The order and the set of providers stay the same, and unlike the category screen no visibility provider is added. The call that attaches the decoration, mRecyclerView.a(...), has an unclear name, so I leave it alone. Whichever adapter feeds this screen probably needs to implement all three interfaces, and I still need to check that. A test should confirm that the search list's dividers keep the same size, drawable and 15dp left margin.